The unlock coordinator parameter of PasswordGate, and the scope parameters of related dialog and browse code, are typed as the internal kotlinx ContextScope class. Callers should be able to pass any CoroutineScope, and the code should stop depending on a coroutines-internal type.

Right now PasswordGate's entry point takes `unlockCoordinator` as `kotlinx.coroutines.internal.ContextScope`. That is an implementation class inside kotlinx.coroutines, not public API. So the gate only accepts scopes that happen to be that exact class, and it would break if the library changes its internals. The file already imports the public `CoroutineScope` interface, so I change the parameter type to `CoroutineScope` and drop the internal import. The null checks on `alreadyUnlocked` and `verify` stay as they are.

The same internal type appears elsewhere, so a partial fix would leave mismatched signatures. ReloadAction's constructor needs the change, as do the casts in MediaItemContent and ModalSheetContent and the scope that DialogsKt creates. The comment in ModalSheetContent about requiring both types also goes. DashboardViewModel has its own ContextScope import to replace as well. Any caller that still passes or casts to ContextScope needs a check.

A test should show that PasswordGate accepts a plain CoroutineScope and does not need any particular scope implementation.